The Realm proxy classes call `Table` through one-letter method names such as `H`, `I`, `D`, `e`, `s`, `L` and `p`. That makes it hard to see what a setter writes, how a primary key lookup works, or where the duplicate-key error comes from. It also makes the proxies hard to check against the rest of the Realm-facing code, which uses descriptive names. I want every `Table` call in these proxy classes to use the matching descriptive name, with the same behaviour. Default-value writes, update-by-primary-key, duplicate-key errors, and `hashCode`/`equals` must all keep working exactly as they do now.

In this proxy, each setter has a branch for the case where the proxy is still under construction and default values are being applied. That branch takes the current `Row` from `proxyState.g()` and writes straight through `row.getTable()`, passing the column index, the row index, the value and a trailing `true`. For `company_id`, `env_id` and `enumSyncRequestTypeValue` it calls `H`. For the nullable `isAvailable` it calls `I` when the value is null and `D` otherwise. For the nullable `lastSynchronization` it calls `I` or `H`. The update path looks up the existing row with `table.e(pkColumnIndex, id)` and builds the proxy over `table.s(rowIndex)`. The insert path calls `Table.L(primaryKeyValue)` when the key is already taken. `hashCode` and `equals` read the table name through `getTable().p()`.

None of those names tell a reader what they do. From the arguments and the comments nearby, `H` writes a long and `I` writes a null. `D` writes a boolean, `e` finds the first row with a matching long, and `s` gets a row without a bounds check. `L` raises the duplicate primary key error, and `p` gives the class name. The non-default branch of the same setters already uses a readable form, `proxyState.g().setLong(...)`. So each setter currently uses two vocabularies for the same operation. That is the inconsistency I want to remove.

The plan is a one-to-one mapping onto the descriptive `Table` methods. `H` becomes `setLong`, `I` becomes `setNull` and `D` becomes `setBoolean`. `e` becomes `findFirstLong`, `s` becomes `getUncheckedRow`, `L` becomes `throwDuplicatePrimaryKeyException` and `p` becomes `getClassName`. The argument lists stay identical, including the trailing `true` default flag. I could route the default-value branch through `Row` setters the way the other branch does. But that drops the flag that marks the write as a default, and that flag probably matters for how Realm treats these writes. A rename keeps the semantics and the calling shape, and only makes the intent readable. I leave `proxyState.f()`, `proxyState.g()` and `objectContext.g(...)` alone, because they are a different API surface and not part of this pass.

The edge cases are about types and nulls. `lastSynchronization` is a boxed value. The null case already goes to `setNull`, so `setLong` only ever receives a non-null value, as `H` did. The same holds for `isAvailable` and `setBoolean`. `findFirstLong` must still return -1 when no row matches, because the code compares against `-1L` to fall back to copying. I need to confirm that each descriptive method has the same parameter order as the one-letter one it replaces. With four arguments of similar numeric types, a wrong order would compile and quietly write to the wrong place.

The same mapping has to be applied in every other generated proxy that uses these calls, not just this one. Beyond the ones above, string columns call `J`, which becomes `setString`, and link columns call `G`, which becomes `setLink`. I should search all proxies for `getTable()` followed by a single-letter call, including calls where `.H(` sits on the next line, and for `Table.L(`, `table.e(` and `table.s(`, so that no class is left half converted.

Tests should pin down four things. Creating an object whose default values go through the constructor branch should store the expected longs, booleans and nulls. `copyOrUpdate` with an existing id should update that row, and a new id should insert one. Inserting a duplicate primary key should still raise the duplicate-key exception. Two proxies over the same row should be equal and have the same hash, and proxies over different rows should not be equal.